Removing or dismissing a mesh does not reliably leave things consistent. The removal callback reaches the session, mesh managers, storage classes and preference keys by names that do not match the rest of the project, so it probably does not build. The dismissal listener only clears a blue mesh registry in memory, so a dismissed mesh can come back from the stored list on the next load. Once the cloud confirms a removal or dismissal, the mesh should be gone from memory and from the saved list, whether it is a sig mesh or a blue mesh.

Today `MeshRemoveCallback` decides which path to take by asking `MeshSessionHolder.session.sigMeshManager` for a `SigMeshBean`. When it finds one, it removes the id from `SigMeshManager`'s `meshes` map under the write lock. It then loads the list from `SigMeshCache.getSigMeshList()`, drops the first matching entry and rewrites the preferences under `KEY_SIG_MESH`. An unknown id goes down the blue mesh path instead. That path clears `BlueMeshRegistry.meshes`, lazily creates a `BlueMeshCache` under its class lock, and rewrites `KEY_BLUE_MESH` in the same way. None of those session, field, class or key names match what the mesh classes are called elsewhere. The session is reached through `MeshSessionHolder.InstanceHolder.INSTANCE`, the maps are `sigMeshBeans` and `blueMeshDevices`, the stores are `SigMeshStorage` and `BlueMeshStorage`, the sig getter is `getMeshBeans()`, and each store keeps its key as `storageKey`. I want to confirm each of these against its class before relying on it.

`MeshDismissListener`, which the mesh presenter creates, has its own copy of the success handling. It only removes `meshBeans` from whatever `BlueMeshCache.InstanceHolder.INSTANCE` returns, and it never touches sig meshes or the persisted list. Rather than repair that copy as well, I make it a thin subclass of `MeshRemoveCallback` that passes host, callback and mesh id to the parent. That gives one place that knows how to clear both memory and storage. I point the existing logic at the real names instead of adding alias fields or keys to the managers, because aliases would leave two names for the same map and key and could let them drift apart.

The behaviour must stay the same apart from the names. The sig/blue decision still depends only on whether the session knows the id. Map changes still happen only under the manager's write lock. Only the first matching stored entry is removed, and preferences are rewritten only when something was actually removed. The blue store is still created at most once under its class lock. One thing needs care: each store's `storageKey` must be the key its own getter reads, otherwise the rewritten list lands where nothing loads it. Success is reported only after both copies are updated.

Tests should cover a known sig mesh id and an unknown id. In each case check that the id leaves the right in-memory map and the right stored list, and that the other kind is untouched. They should also check that a list without a match is not rewritten, and that only one of two duplicate entries is dropped. Finally, a dismissal through `MeshDismissListener` should now clear the stored list too.